The manual alarm settings screen builds its rows with local variables whose names say nothing: `temp`, `temp1`, `temp2`, `s`, `t`, and even a variable named `RSChannel` that has the same name as its type. Anyone changing how rows are built or how the ALL switch fans out has to work out what each one holds. I want these locals renamed so that each name says what the value is. The screen must behave exactly as before: same rows, same titles and order, same ALL handling and same request counting.

The activity has several places that build or walk lists of `ManualAlarmItemModel`. The method that maps `AlarmOutBean` state into rows, `makeAlarmOutData`, and `makeNewApiAlarmOutData` all collect their rows in a list called `temp` and return it. The property-changed callback reads `mMsgManualAlarmReport` into a string called `s` and parses it with Gson into a map. The IP-channel loop builds its label in `t`, while the local loop right above it uses `title` for the same thing. `makeAlarmOutData` fetches each IP channel into a variable literally named `RSChannel`. The ALL-switch branch of the click handling works with `temp1`, which is the adapter's data, and `temp2`, which holds the rows whose state differs from the requested one. None of this is wrong, but the names hide intent, and the one named after its type makes the expression `RSChannel.getOutPutNum()` look like a static call.

I am only renaming, so the logic stays as it is. `s` becomes `report`. Each row list becomes `items`. `t` becomes `title`, so both loops use the same name. The channel variable becomes `channel`, which matches the name the other builder already uses for its channel. In the ALL branch, `temp1` becomes `rows` and `temp2` becomes `toSwitch`, because that list is exactly the set passed to `operate()`. I am not folding the two identical returns at the end of `makeNewApiAlarmOutData` into one, and I am not replacing the loop that computes `open`. Those would be behaviour-neutral too, but keeping this to pure renames makes it trivial to check.

Renames can still break compilation or quietly change which binding a name resolves to. Reusing `title` in the IP loop is only fine if nothing else named `title` is in scope there. The local-loop `title` is declared inside that loop's body, so it ends with the loop, but I still need to look at the part of the IP loop that isn't in front of me, before the inner output loop. In `makeAlarmOutData`, the local-loop `title` is likewise scoped to its own loop, and the IP branch already declares its own `title` inside the inner loop, so nothing clashes. `channel` in `makeAlarmOutData` is a fresh name in that method. The `items` name has to replace every use of `temp` in each method, including the loop that computes `open` and the `add(0, ...)` for the ALL row, or the code will not compile.

In the ALL branch, `isSeqTask` is still set from the size of the renamed list before any `operate()` call. That ordering matters, because the replies count it down and the last one shows the toast. The filter is unchanged: a row is included only if its state differs from `open` and its title is not the ALL label. The ALL row itself is still set through `mAdapter.getData().get(position)`.

The report parsing keeps its early returns. An empty string leaves the list alone, and a parse exception is printed and then returns. Only the variable name changes.

No other file is affected, because every renamed identifier is a local. A test should pin down the behaviour around the code I am touching. It should check the row titles and order for local and IP outputs, and that the ALL row sits at index 0 with idx and type -1. ALL should be on when no row is off, including when the map is empty. In the legacy builder, a missing channel should add no rows while still advancing the IP label number. Toggling ALL should set `isSeqTask` to the number of rows that actually differ.